The keyboard panel code sets colors, gravities and layout sizes with bare integers such as -16777216, 17, -2 and -1. That makes it hard to read and hard to change safely. These values should be written in a form that says what they mean, and the panel should look and behave exactly as it does today.

In KeyLabel the constructor sets the text color to -16777216. It sets gravity to 17, both on the view and inside the anonymous LinearLayout.LayoutParams, and builds those params with -2 and -1. Those values are Color.BLACK, Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. The same pattern runs through ArrowKeyBar, Keyboard, RegistrationPanel, KeyPanel and ManualView. Some of those places carry comments that only translate the numbers.

I'll swap each literal for its framework constant and drop any comment that only decodes the number. Comments that explain intent, such as the width-0 and weight-1 notes, stay. I'll leave the background color -3092272 as it is, because there is no named Color constant for it. I'll also leave the pixel margins of 5 and the 4 dp side margins alone, since they are real values and not codes. Each replacement has the same numeric value, so behavior can't change. A simple check is to compare the rendered layout, or the params' width, height and gravity, before and after.